Category's POF serialization swallows IOExceptions in readExternal and writeExternal. It logs them and carries on, so a failed read or write looks like success and leaves a partial or stale object in the cache. Failures should reach the caller while still being logged.

Right now readExternal reads index 0 (name) and index 1 (status) inside a try block. writeExternal writes the name and then writeBoolean(1, this.status). In both methods the catch for IOException only calls VodafoneLogger.log with an ERROR message and returns normally. So the cache layer never learns that serialization failed. A half-read Category keeps whatever values its fields held before, and it gets used as if it were valid.

The method signatures take a PofReader or PofWriter and declare no checked exception. Widening them to throw IOException probably conflicts with the PortableObjectFormate contract and its callers, which still need a look. So I'll keep the log line and then rethrow the exception wrapped in an IllegalStateException, which keeps the cause. I'll also update the Javadoc so it says the exception is logged and rethrown unchecked, and that unread fields keep their old values. A test should use a reader and a writer that throw IOException. It should assert that IllegalStateException comes out with the original exception as its cause, and that fields not yet read are unchanged.